LCCall still depends on the old lc.frame task tracker, which the project is replacing with the app.base task framework. Cancelling a call should bind the current task's tag to that task's group, not its id, so that cancellation and pausing by group also reach the call.

Today doCancel asks TaskTracker.current() for an Info and passes its tag and id to TaskHelper.bindTag. In the new framework, tasks are paused, resumed and held back by group, and TaskManager binds tags to groups. HttpScheduler also lists running calls under the group of the task they run in. Binding the tag to an id therefore no longer fits. I'll swap the import for app.base.Task, take Task.current(), and pass getTag() and getGroup() to bindTag. I'll reword the comment so it names the new accessor. Keeping TaskHelper as the single place that binds keeps the change small. Wiring LCCall into TaskManager directly would spread the binding logic.

Task.current() reads a ThreadLocal that is set when a task's run() starts on a worker thread. Outside such a thread it returns null, so this code still assumes it runs inside a task. A task may also have no group or tag set. I still need to check how bindTag handles null values, and to find other callers of TaskTracker that need the same move. A test should run an LCCall inside a Task with a known group and tag, cancel it, and check that the tag is now bound to that group.